The disassemble work order item's part detail window shows the item being taken apart, the parts it gives with what has been received of each, and the costs. From there the user can receive the parts still to come. But a new item has no expected parts, and nothing in that window lets the user give it the parts from the bill of the assembly. So there is nothing to receive against. Users need to set up a disassemble item from its bill the same way they already set up a work order item, starting from this window, so that its parts can then be received.

Today the detail window has only Receive in the left button pane, next to the help, refresh and close buttons. It loads its value object and fills the totals and the table, and it has no way to start a setup. The existing SetupWorkOrderItemUI in bb.gui.wo.workorder already does what is wanted for ordinary work order items. It shows the part's bill at the item's quantity as a tree, lets the user pick parts, and on OK calls setupWorkOrderItem. Writing a second tree dialog for disassembly would duplicate all of that. I would rather teach that window to accept a DisassembleWorkOrderItemVO. It can map the part number, type, quantity and the numbers into a WorkOrderItemVO so the bill and title read the same. It also remembers the disassemble item's key, so OK calls setupDisassembleWorkOrderItem instead of the work-order call.

In this window I add a Setup button ahead of Receive. It reuses the existing "WorkOrderItemUI.Setup" string, so no new resource is needed. The button fetches the item fresh through getDisassembleWorkOrderItemById, using vo.getDisassembleWorkOrderItemPk(), and opens the setup window as a tab through AbstractMainUI. The fetch can throw ServerActionException, and I show that with ClientUtil.showException, as the other actions here do. Fetching fresh, rather than building from the detail VO, gives the setup the item's current part and quantity.

Other pieces need to move with this. In the receiving rows the DAO builds for disassemble items, the item number, status and receivable-all flag are probably unset today, and they probably need filling so the receive window works for these rows. Receiving a part that was already expected should also take it off order in the receiver executer, since setup puts it on order. The class comment should mention setup.

A headless test against the test server should pin this down. Make an assembly whose bill holds one part at quantity 2, and give a disassemble order an item of it. Set the item up through the setup window, then receive its parts. Then check that the received quantity shows and the on-order quantity drops back.